Several test files use single-letter local names such as c, s, v, m and a, which make the assertions hard to read. In the age test, for example, the Calendar standing for a birthday is just "c". Rename these locals to descriptive names across the test suite without changing what any test checks.

In ageCountsOnlyBirthdaysPassed, a Calendar named c is moved back 20 years and its time is passed to TimeUtil.getAgeByBirthday, which should return 20. Then c is moved forward one month and the same call should return 19. Finally a date one TIME_DAY in the future must throw IllegalArgumentException. The logic is fine. The trouble is that "c" says nothing about what the value means. Naming it birthday makes each assertion read as a statement about age. The future Date is already named clearly, so I leave it alone.

This is a pure rename. There are no behaviour changes, no new helpers, and no restructuring into separate calendars, which could change which date each assertion sees. The same style applies elsewhere: in DataBaseManagerTest s becomes session, in ProtocolHelperTest v becomes consent, in MsgActivityTest f and v become field and value and m becomes message, and in MyActivityTest a becomes activity. The existing tests are the check that I changed only names. They should pass exactly as before.